The instrumented test that creates tasks from the home screen has small code-quality problems. It presses the OK button of the date and time pickers via a `findViewById` lookup whose result is treated as non-null without saying so, which the compiler or lint probably flags. It also refers to the task date formatter by its fully qualified package path inline. Both should read cleanly: nullability should be explicit at the picker button lookups, and the formatter should be referenced by its simple class name. Test behaviour must stay exactly the same.

In the helper that picks a due date, the test waits for the `DatePickerDialog` fragment, selects the day, and clicks the `mdtp_ok` view found through `requireView().findViewById<View>(...)`. It then does the same for the `TimePickerDialog`. `findViewById` returns a platform or nullable type, and calling `performClick()` on it directly leaves nullability implicit, which probably triggers a warning. Separately, `rowWithDue` compares row text with `due.format(app.tasks.Task.dateFormatter)`, spelling out the whole package in the middle of an already long lambda.

I make the lookup explicit with `!!` on both OK-button lookups. If the library layout ever lacks that id, the test fails right there with a null pointer error, not somewhere less obvious. Inside a test that is what I want. A safe call would let a missing button pass silently, and the later `waitFor` would only time out. Wrapping the result in a `checkNotNull` with a message would also work. It adds noise, though, for two lines whose intent is already clear from the id.

For the formatter I import `app.tasks.Task` and use `Task.dateFormatter`. I need to check that no other `Task` type is already imported in this file, so the short name doesn't clash. Nothing else changes: the selected day, the time picked from `time.selectedTime`, and the returned `due` stay the same. The existing test already pins down that the row shows the formatted due date. No new test is needed.